The widget's button row (Open, Reload and, when allowed, Fetch, with 4dp gaps) is written against unclear short names like N1.p_2, N1.r_2, R1.c_2 and i0.c_2.e. It is hard to tell that these are the Glance row scope, a width modifier, a dp dimension and a spacer call. The row should read in Glance's own terms, matching the rest of the widget UI that is moving the same way. Behaviour and spacing must not change.

ReloadFetchRowContent is the row lambda. It casts its first argument to N1.p_2 as the row scope, then draws the Open button. Next it places a spacer, built by passing a new N1.r_2 wrapping R1.c_2(width) to i0.c_2.e, then the Reload label. When uiState.canFetchRemote is true, it adds a second spacer and the Fetch label. The spacer always goes before each button after the first, so there is never a trailing gap. The problem is readability, not behaviour. The neighbouring files are being switched to RowScope, ColumnScope, ColorProvider, Spacer, WidthModifier and Dimension.Dp, and this file should use the same vocabulary. DaySummaryContent is being switched to build this row through RowKt.Row, so the scope cast here must agree with RowScope.

I am not rewriting the spacing as modifier padding or another layout idea. The aim is to change names only, so the scope becomes RowScope and each spacer becomes SpacerKt.Spacer with a WidthModifier over Dimension.Dp(width). The composer arguments and flag values (0, 72, 4662) stay exactly as they are. Renaming only changes the compile-time types and calls, so it is a light edit. The imports for RowScope, SpacerKt, WidthModifier and Dimension need adding. A test should check that the row shows Open and Reload with a single 4dp gap between them. It should also check that Fetch and its leading 4dp gap appear only when canFetchRemote is true, and that there is never a trailing spacer.